The image-loading helper's call-site API is getting new names that read like the standard ImageView and request-builder vocabulary. Callers will pick a view with `into(...)`, load a URL with `load(...)` (including the variant with two boolean options), load a drawable resource with `setImageResource(...)`, set a drawable with `setImageDrawable(...)`, and build sized URLs with `ImageUrlUtils.buildImageUrl(...)`. The option list adapter, the account adapter and the audio chat view still use the old names. They need to be brought in line without any visible change: same icons, same 72x72 or 200x200 sizes, same tinting and same fallbacks.

In OptionAdapter, every icon except the numeric one in the earlier branch goes through `imageLoader.target(view)`. The result is cast to `ActivityImageRequestBuilder`, and one of three calls follows. `load(ImageUrlUtils.withSize(icon, "72x72"))` handles plain URLs. `loadResource(int)` handles numeric resource ids. `loadWithOptions(url, true, true)` is the fallback for reserved company areas. For the reserved ids -7, -2, -5, -8, -9 and -10, the code first tries to parse the icon as an int. If that works, it loads it as a resource and tints it with `CommonUtils.accentColor`. On `NumberFormatException`, it falls back to the URL load with options. Non-reserved areas and `ExternalContent` items load the sized URL and clear the color filter. The earlier branch at the top of the file parses the icon too, sets the drawable directly on the image view and falls back to the sized URL load.

This file only needs to follow the builder's new vocabulary. `target` becomes `into`, `withSize` becomes `buildImageUrl`, `loadResource` becomes `setImageResource`, and `loadWithOptions` folds into an overloaded `load(url, true, true)`. I'm keeping each call site's structure as it is: the casts, the try/catch around `Integer.parseInt`, the `setColorFilter` calls and the reserved-id condition all stay. Getting rid of the casts or pulling out a helper for the repeated URL building is tempting, but it would mix a behavioral refactor into a rename. It would also make it harder to confirm that nothing observable changed.

The riskiest point is the options overload. I need to check that `load(String, boolean, boolean)` on the builder has the same meaning and argument order as the old `loadWithOptions`, so the two `true` flags still mean what they did. I also need to check that it doesn't resolve to a different overload. Likewise, `setImageResource` on the builder has to be the builder's method, not something that skips its request pipeline. The `NumberFormatException` fallbacks are unaffected as long as `buildImageUrl` returns the same sized URL that `withSize` did.

Other files need the same rename. AccountAdapter uses the options variant at "200x200". AudioChatView switches its `image(...)` calls to `setImageDrawable(...)`. It should also be constructed as `ActivityImageRequestBuilder` and import it, while the call sites keep casting to `ImageRequestBuilder`. Any remaining callers of the old names elsewhere in the project still need a search, because the old names probably stop compiling.

A test should pin down four cases. Non-reserved areas and external content request the icon URL sized 72x72 with no color filter. A reserved id with a numeric icon loads that resource and is tinted with the accent color in SRC_ATOP mode. A reserved id with a non-numeric icon goes through the URL load with both option flags set to true. The audio view shows the play, pause and cloud drawables in the same states as before.